Several local variables in the SIP URI parsing code have misspelled or misleading names: "lessSignIntex" and "biggerSignIntex" use a typo for "Index", "sendLastIndex" actually holds the position of the last semicolon, and "seccondSignIndex" is misspelled and really holds the last colon. This makes the already fiddly index arithmetic harder to read and review. Please rename these locals so each name is spelled correctly and says what it holds. Parsing behaviour must stay exactly the same; this is purely a readability cleanup with no functional effect.

The first parsing method locates '<', '>', the first ':', the '@', and then works out where the domain ends. If the last colon isn't past the first one, it falls back to the last ';' when that lies after '@', and otherwise to '>' or the end of the string. It then pulls out the display name, the scheme between '<' and the first colon, and the user name. The second method, taken when sipIndex is not positive, splits off the scheme at the first colon and uses the last colon to bound the domain and to find the port text. None of this logic is wrong, but the names fight the reader. "Intex" is a plain typo. "sendLastIndex" reads like something to do with sending, when it is simply lastIndexOf(';'). "seccondSignIndex" suggests the second colon, but it is lastIndexOf(':'), which differs from the second colon whenever more than two colons appear.

I'm renaming to lessSignIndex, biggerSignIndex, lastSemicolonIndex and lastColonIndex. I'm naming the semicolon and colon values after what they are rather than their order ("second"), because the order-based names are what misled. I'm leaving firstSign, lastSign, firstSignIndex and atSignIndex alone. lastSign is reassigned to several different kinds of position, so a more specific name would be just as wrong. Renaming the remaining names would also widen the change with little benefit. The comment above the domain-end logic already describes it accurately, so it stays.

Every use has to change with its declaration: the comparisons, the ternary fallback to '>' or length(), the display-name substring, the scheme guard, and the domain and port substrings in the second method. All of these are method locals, so nothing outside the file can depend on the names and no other file needs touching. I'll still let the compiler confirm that no stale reference remains. I'm deliberately not changing any expression, bound or comparison operator, even where edge cases look questionable. One example is what happens with no '@' present, which I'd probably revisit separately.

Because behaviour must be identical, existing parser tests, if there are any, should pass unchanged. Useful coverage to pin down would include a URI with a quoted display name and angle brackets, a URI with a port, one with ';' parameters after the host, and a bare "scheme:user@host" form without and with a port. Those cases exercise each renamed variable's path.